The polar cap renderer, along with the rendered-feature client, camera controller and alternative route selector, still depends on a set of in-house helpers: a lazy holder, a collections utility, a pair type, runtime null checks, and a logger factory. These duplicate what the Kotlin standard library already provides, and this code runs beside that library. Move this code onto the standard Kotlin equivalents so only one set of helpers is in use. Behaviour must not change: lazy layer lookup, closest-colour selection, null checks and their messages, and debug logging all stay the same.

Today PolarCapRenderer holds its layer in a LazyHolder built with RuntimeChecks.lazy around an EngineMapLambda, so no layer is fetched until a cap is first drawn. It picks the starting colour with Collections2.first over the colour map's values. After each getValue on the layer provider and each addCircle, it checks the result with RuntimeChecks.checkNotNullExpressionValue. Its static logger is a Logger from LoggerFactory.factory. It also imports core.Pair. All of these are local copies of things the Kotlin runtime already has. I want one set of helpers throughout, so the local versions should go.

The mapping is direct. LazyHolder becomes kotlin.Lazy and is built with LazyKt.lazy, so the layerProvider field changes type but keeps the getValue calls. Collections2.first becomes CollectionsKt.first. RuntimeChecks.checkNotNullExpressionValue becomes Intrinsics.checkNotNullExpressionValue, with the same message strings, "<get-layer>(...)" and "layer.addCircle(circle)", so any failure still reads the same. core.Pair is replaced by kotlin.Pair. The logger field becomes a KClass obtained from ReflectionFactory.factory.getLogger, and it is still passed to Logging.writeLogForCaller. I need to confirm that writeLogForCaller, and the other logging calls that take this field, accept the new type. Two of the other files keep the same factory-call form, while AlternativeRouteSelector uses Reflection.getOrCreateKotlinClass, so the logging side probably already deals in KClass.

I could instead keep the local helpers and have them delegate to the Kotlin ones. That leaves two names for every concept, and it is the duplication I want to get rid of. Callers in these files also use the helpers directly, so there is no single seam to redirect. Replacing the call sites is mechanical and keeps each file readable. The same swap applies to the other files: Intrinsics.checkNotNullParameter in place of RuntimeChecks.checkParameter and KotlinSupport.checkNotNullParameter, kotlin.time.Duration in place of TimeSpan in CameraController.animateTo, CollectionsKt.first and drop in AlternativeRouteSelector, and kotlin.coroutines.Continuation in RenderedFeatureClientImpl.

Edge cases come from semantics more than syntax. CollectionsKt.first must throw on an empty collection just as Collections2.first did. The comment in AlternativeRouteSelector already assumes at least one route, and the colour maps here are static and non-empty. The closest-colour loop still starts from the first value, and ties still keep the earlier entry, because only the first call changes. LazyKt.lazy with a single argument is synchronized, so I should check that the old RuntimeChecks.lazy was at least as strict. Either way, the layer must be fetched exactly once. The circle queues still hold at most two entries, and the oldest is removed before a new one is added when the size is at least 2.

Beyond these files, anything that reads layerProvider or the logger fields from outside will see new types and needs a look. The CameraController.animateTo signature now takes Duration, so the camera.CameraController interface and its callers must change in step. Any other users of the removed helper packages probably need the same treatment before those packages can be dropped.

For tests, I want to pin down that constructing the renderer does not fetch a layer and that the first cap draw fetches it once. The closest-colour pick should hold at the documented points: with keys 3 and 6, zoom 4.4 gives the key 3 colour and zoom 4.6 gives the key 6 colour. After three draws at one pole, exactly two circles should remain, with the oldest removed. A null from addCircle should still fail with the "layer.addCircle(circle)" message.